When an update is required, the non-cancellable update dialog is shown again every time the drawer activity starts. If it is already on screen, for example after the activity is stopped and started again, a second copy stacks on top of the first. Only one required-update dialog should ever be visible at a time.

Right now onStart calls showUpdateDialog on every start. When Application.updateRequired is set, that method builds the dialog and shows it, and the flag is never cleared. The dialog cannot be cancelled, so it probably stays attached while the activity is stopped and started again. Each onStart then opens another instance over the existing one. The available-update branch avoids this by clearing its flag, but the required case must keep its flag so the dialog comes back if it ever goes away.

So I plan to keep a reference to the last required-update AlertDialog in a field on the activity. At the top of the required branch, I return early if that dialog exists and isShowing(). After create() and show(), I store the new dialog. Checking isShowing() instead of just non-null means a dismissed dialog can still be replaced on a later start, and the current behaviour of showing it again is kept. The onStart comment should also say the dialog returns unless it is still shown. A test should drive stop and start with updateRequired set and check that the latest alert dialog is the same instance as before.